The calendar's next and previous day buttons misbehave when active days are set. If no active day exists after (or before) the selected day, tapping the button freezes the app. When the jump to the next active day crosses more than one month, the month pager still moves only one page, so the visible month no longer matches the selected day. A jump landing in the same month of another year does not move the pager at all. Taps with nowhere to go should do nothing, and the pager should always show the selected day's month.

When calendarActiveDays is non-empty, the next-day listener walks nextDay forward one day at a time until it matches an entry with equalDate, counting daysSteps. The previous-day listener mirrors this backward with prevDay. Neither walk has a stopping point. If no active day lies ahead of oldDate, the forward loop never ends and the UI thread hangs, and the backward case behaves the same. Before walking, I check whether any active day is strictly after oldDate (using after plus !equalDate, so another entry on the same date doesn't count). If there is none, I return from the OnClickListener without changing anything. The backward check uses before in the same way. I prefer this up-front check to a cap on the loop count, because a cap would be an arbitrary limit and could still land on a non-active day.

The pager sync has two flaws. It only fires when the month field differs, so a jump from a January to the next January is missed. It also always moves currentItem by exactly one, even though monthSteps is already computed (with abs) and never used. I now compute the step as the year difference times twelve plus the month difference. For the forward case that is nextDay minus oldDate, and for the backward case oldDate minus prevDay, so the value is positive without abs. The pager then moves by that amount. The trigger condition also fires when the year differs. isMyScroll is still set before the move so the page-change listener does not shift showDate a second time. I should check that isMyScroll behaves correctly when the pager jumps several pages at once rather than one. Without active days the step is a single day, so the result is 1 at month boundaries, the same as now.

I also change how the buttons are wired in the init block. They currently receive onNextClickListener and onPreviousClickListener directly. I'm switching to lambdas that call onClick on those properties at tap time. Probably the properties are declared after the init block, so passing them directly could capture an uninitialized value. Reading them lazily avoids depending on declaration order. I still need to confirm that ordering in the class.

Edge cases I want covered. An active day on the same date as oldDate but at a later time must not count as "after". A jump from December to January counts as one month. Long jumps across several years must move the pager by the full span. The nextDayClicked and prevDayClicked calls and changeDayNext and changeDayPrev stay as they are after the pager move.

Tests should pin these down. With active days only before the selected date, pressing next must return immediately, with the selection and pager page unchanged, and the mirror must hold for previous. Active days three months apart must move currentItem by three. Active days in the same month of consecutive years must move it by twelve.